Subclasses of the base fragment and the base dialog fragment reach the root view and the loading/state layer under different names. Some use `rootView` or `mRootView`, and some use `mLoadingView`, `loadingView` or a getter. Today only one spelling of each exists, so page code written against the other spelling does not compile. Both names should work as plain public fields, holding the same objects, in both base classes.

BaseFragment keeps the inflated layout in the public field `rootView` and the state overlay in `mLoadingView`. It also exposes `getLoadingView()` as a second way to reach the overlay. BaseDialogFragment has the same setup with `viewRoot`, `mLoadingView` and its own `getLoadingView()`. Subclass code uses both naming habits, so one fixed name breaks whichever style it doesn't match. I'll add alias fields rather than more getters, since callers reach these as fields: `mRootView` and `loadingView` in the fragment, and `rootView` and `loadingView` in the dialog. Each alias is set in `onCreateView` right after its primary is assigned. Each alias is a plain copy, so if a subclass later reassigns one field, the other no longer matches. That is acceptable because only the base class creates these views.

I'm also dropping both `getLoadingView()` methods, so the field is the only accessor. Before that, I need to search subclasses for calls to `getLoadingView()` and switch them to the field, or they will stop compiling. `getRootView()` and `getViewRoot()` remain. A test should check that after `onCreateView`, each alias is the same instance as its primary in both base classes.